The 全屏阅读 (full-screen reading) setting does nothing useful. When it is turned on, the reader still shows the status bar, because the window never becomes full screen. Turning the setting on should hide the status bar, and turning it off should show it again. This should hold each time the reader resumes after the setting is changed.

In ReadActivity, the full-screen branch only clears FLAG_FORCE_NOT_FULLSCREEN, and the other branch adds it. Clearing a "force not fullscreen" flag never asks for full screen, so the status bar stays visible whether the setting is on or off. The fix is to add FLAG_FULLSCREEN when full is true and clear it otherwise. This swaps the Chinese comments (加上/去掉) between the branches so they match the calls. I am keeping the flag-based approach rather than moving to a different insets-controller API, so the change stays small and follows the existing code.

The current test only checks that the FORCE_NOT_FULLSCREEN bit is set when the setting is off. That test is too close to the bug itself to catch it. Instead, the test should look at what the user actually sees. After idling the main looper, I ask the decor view's root WindowInsets whether statusBars() is visible. I then check both directions. With the setting off, the status bar shows. Next I pause, toggle cbFullScreen in SettingActivity, confirm with btnLeft, and resume. Now the status bar must be hidden. This also pins down that the setting is re-read on resume.